Several bill fragments share a `showSoftInput` helper whose EditText parameter is called `etIpAddress`. That name looks copied from an IP-address dialog and misleads readers, because these fields are bill inputs. Give the parameter a neutral name in every copy. Behaviour must stay exactly the same.

Each copy of `showSoftInput` takes an EditText and makes it focusable and focusable in touch mode. It then requests focus and schedules a TimerTask that calls `AppKeyBoardMgr.openKeybord` after 300 ms. Some copies cancel the Timer inside the task; the one in HasBillDetailFragment does not. The parameter is named `etIpAddress` in all of them, which says nothing true about these bill-entry fields. I'm renaming it to `et` in TimeAllBillFragment and in the sibling fragments: HasBillDetailFragment, THasCompleteBillsFragment, NotBillDetailFragment and AllBillDetailFragment.

It is tempting to pull the duplicates into one shared helper, but that is a bigger change than I want here. Merging them would also raise the question of whether every copy should cancel its Timer, and I'm not deciding that now. This pass is a pure rename. Every use inside each method, including the one in the anonymous TimerTask, has to change so the code still compiles. The `final` modifiers stay where they already are. No behaviour changes, so there is nothing new to test. A build confirms no reference was missed, and the keyboard should still open about 300 ms after the dialog appears.